The screen saver panel carries compiler-warning noise. There is an unused Date import, a Date object built on every slideshow tick that nothing reads, and redundant parentheses in a log call. I want these cleared so builds are quieter and the code reads cleanly. Behaviour must stay the same.

In ScreenSaverPanel the timer task advances the index, loads the next image, repaints, and then creates a local Date named now that is never used. That dead local is the only reason java.util.Date is imported, so it probably accounts for both the unused-variable and unused-import warnings. Separately, the catch block in loadImages wraps its string concatenation in an extra pair of parentheses inside Log.log. It is harmless but needlessly noisy. This fits the wider cleanup I'm doing elsewhere, such as calling static methods like Thread.sleep statically and dropping needless casts.

The fix is to delete the Date local and its import and to drop the extra parentheses. The logged message text stays identical. Nothing else in this file seems to use Date, but I'll confirm it compiles. There is no behaviour to test beyond the build succeeding and the slideshow still advancing and repainting on each tick.